Tests that open any recording screen fail under Robolectric unless the test class adds its own AudioRecord shadow. Robolectric returns a stereo buffer size that is not whole frames, so the microphone probe throws. Every test in the host should get a frame-aligned AudioRecord without each test class declaring it.

Right now each test class that reaches a recording screen carries @Config(shadows = ...) with its own AudioRecord shadow. MakeWorkTest and PressToSpeakRecordingTest each define an identical nested StereoAudioRecord. WebPagesTest borrows PressToSpeakRecordingTest.StereoAudioRecord, which ties a web-page test to a voice-broadcast test class. The cause is in Robolectric, not in the app. Its AudioRecord answers getMinBufferSize for 44.1 kHz stereo with 22050 bytes, which is not a multiple of the frame size of 4. PressToSpeakUtils.isHasPermission then throws "Invalid audio buffer size".

The copies will keep spreading, so I'm making one shared shadow class in cn.zalterix.kachang. It keeps the same two overrides, returning 4096 and AudioRecord.SUCCESS, and I name it in robolectric.properties so every run picks it up. WebPagesTest then drops its @Config and the PressToSpeakRecordingTest import, and the other two drop their nested classes. Any other test still pointing at the old nested classes needs a look. The existing recording, MakeWork and web-page tests should still open their screens with no per-class config.